Several callbacks have generic parameter names such as obj, i and str. That hides what values like the picked color or its hex string mean. They should be renamed to names that say what they hold, across the listener interfaces and their implementations, with no change in behavior.

In EditorCallbacks2, onNext casts its obj parameter to Boolean, and onStatus takes an int i and a String str. onStatus stores str into ViewDefaults.nameText, sets progressValue to 50 and drawOutline to true, and passes i to host.setColorAndOpacity. Going by that call, i is a color and str is its hex text, so I'm naming them color and hex. The onNext parameter becomes value. The StatusListener interface declares onStatus(int, String), so I'm renaming it there too, to keep the declaration and its implementations consistent.

This is purely a rename. The cast, the writes to ViewDefaults and the setColorAndOpacity arguments stay as they are. Java parameter names don't affect overriding or callers, so nothing else needs to change for it to compile. Other implementers of StatusListener probably deserve a look so their names match. I'm doing the same cleanup in similar callbacks elsewhere, such as onResponse, compareTo and the ApiException constructors. No new test is needed beyond confirming that behavior is unchanged and the build still passes.